The trait presenter, and the other presenters, call Realm through single-letter methods such as `realm.c`, `a` and `g`. Nobody can tell what each call does or check it against Realm's documented API. Queries and transactions should read clearly, with behaviour unchanged.

Today `loadTrait` gets a query with `realm.c(Trait.class)`, filters it with `a("id", traitId)` and takes the first match with `g()`. `setDescription` and `setName` wrap their writes in `realm.a(new Realm.Transaction() {...})`. The meaning of these calls is unclear from their names. The same letter also means different things depending on its arguments. In the traits presenter, `realm.a()` opens a transaction, `realm.a(Class, id)` creates an object, and `realm.a(Transaction)` runs a block. So I have to translate each call by its signature and context, not by its letter.

For this file the calls map to `where`, `equalTo`, `findFirst` and `executeTransaction`. The other presenters need the same treatment. That covers the `where`/`equalTo`/`findFirst` queries, `beginTransaction`/`commitTransaction`, `createObject`, `sort`/`findAll` and `max`, and the case-insensitive `equalTo` in the skill presenter. Nothing else should change. `findFirst` still returns null when no trait has the id. A test should load a trait by id, call `setName` and `setDescription`, and confirm the new values are persisted.